The response types for the live-room calls have names that do not fit the naming used across the live-room responses. The mute/unmute answer should be called LiveInfoResponse, and the room-info and save-room answers and the server notice entity need the same kind of renaming. Callers of requestMute and requestUnmute in the publisher contract must then get that type, with no change in behaviour.

Right now the publisher contract declares requestMute and requestUnmute as returning Observable<MuteResponse>, and its Javadoc names that type. The repository passes both calls through to LiveApi.forbidUser with action 1 or 0. The presenter's muteObserver and unmuteObserver cast onNext values to MuteResponse and read getInfo().getUserId(). The class is a Status subclass with a UserSummary info field. Renaming it to LiveInfoResponse is a compile-level change that must reach every one of these places at once: the contract's signatures, its imports and Javadoc, the repository, LiveApi, and the presenter's observers and handleInfo. Java has no type alias, and a forwarding subclass would leave two names alive, so I am doing a clean rename.

The same pass renames SavedRoomResponse and SaveRoomResponse in LiveApi and in the create-live model and contract, including showCreatedLive, and ServerNotice in the presenter. The presenter registers its subscriber using ErrorResult.class.getName(), so the matching publisher side probably needs a check too. The info field does not change, so JSON parsing should behave as before. A test should confirm that a mute reply still gives the viewer's UserSummary through getInfo, and that forbidUser still sends action 1 to mute and 0 to unmute.